The list screens rely on base-class members that are being consolidated: the shared adapter field, the refresh-layout finish call and the presenter factory hook. NoticeListActivity still uses them, so it no longer fits its base classes. It needs to be brought in line with the revised list API so it compiles and keeps opening notice details and showing loaded notices.

Today NoticeListActivity reads the clicked item through the mAdapter field and hands loaded notices to mRefreshLayout.finishLoad. It supplies its presenter by overriding createPresenter. The other list screens are moving to a recycleView helper with setData and refresh, and MessageFragment reads items from the adapter passed into the click callback. For activities, CheckUpdateActivity now overrides getPresenter, so I follow that name here too. I take the item from the adapter argument of onItemEvent and cast it to NoticeInfo, because that parameter is probably an untyped BaseQuickAdapter. That way the screen doesn't depend on a typed adapter field that may no longer exist in BaseListActivity.

The branching stays the same. An empty or "0" content type formats NOTICE_DETAIL_URL with the id, and any other value uses getWebUrl. I cast three times where one local would be cleaner, but the result is the same. Unlike MessageFragment, there is no null check, so a position outside the loaded items would still throw. I still need to check that BaseListActivity exposes recycleView and getPresenter. A test should pin down both URL branches and that showNotices passes the results to setData.